The composable lambda classes implement the project's own function interfaces (v1.e_2, v1.f_2, v1.c_2, v1.a_2), which have cryptic method names such as f, e, h and d. Code that expects standard Kotlin function types cannot take them. They should instead implement the standard Kotlin function interfaces, so they can be passed wherever Kotlin lambdas are expected.

PreviewLambdas currently implements v1.e_2, and its single entry point is f(composerObject, changedObject). That method casts the composer to p_2, reads the changed flags as an int, and dispatches on mode. The two-argument shape matches kotlin.jvm.functions.Function2. So I switch the class to implement Function2 and rename f to invoke. The body stays as it is. The mode dispatch, including the lower-limit label that runs for any mode value outside 0 to 3, stays untouched. Only the interface and the method name change.

The same rename has to happen everywhere the custom interfaces are used. Those are PreviewContent (Function2), GenerateButtonContent (Function3), StateSetter (Function1), RandomNumberAction (Function0), and the test's Initializer class. Any caller that still invokes .f, .e, .h or .d probably breaks and needs a look. The test should check that the lazy initializer runs through invoke() once, and that casting these objects to the Kotlin function types works.